The WeChat login listener is out of step with the QQ and Sina login listeners. It still uses the opaque single-letter callback names for the start and cancel events, where the others use onStart and onCancel. It also reports progress through the bridge's old message call instead of the toast call the other listeners use. Bring it into line so all three login flows read and behave the same.

WeixinAuthListener implements SocializeListeners.UMAuthListener. It already uses onError and onComplete, but its start and cancel callbacks are still named b and a. Every status message ("授权开始", "授权错误", "授权完成", "授权取消") goes through dialog.bridge.showMessage. QqAuthListener and SinaAuthListener are being moved to the readable names onStart, onCancel, onError and onComplete, so the interface's methods now carry those names. Left alone, this class probably no longer compiles against the interface. The Qq listener shows the same four Chinese strings via bridge.showToast, so I switch this class to showToast as well.

I keep the null check on dialog.bridge before each call, and I keep the message texts exactly as they are. onComplete still calls socialService.getPlatformInfo with SHARE_MEDIA.WEIXIN and a WeixinDataListener. WeixinDataListener probably needs the same renaming that SinaDataListener gets, and I still need to check whether it calls bridge methods under old names. A test should confirm each callback shows its toast and that onComplete requests WEIXIN platform info.